Every call to ServiceLoaderFacade.load in TitleAreaHelper, and across the app, is wrapped in an explicit cast to the requested interface, such as (ImageLoader), even though the class literal passed in already names the type. The casts are noise that readers have to skip past. They also push the typing burden onto every caller, so a cast that does not match the class argument would only surface at runtime. The goal is to let callers take the result of load directly as the interface they asked for, with no cast, and with behaviour unchanged.

In TitleAreaHelper there are four places that fetch an ImageLoader through ServiceLoaderFacade.load, each with a leading (ImageLoader) cast. Two are locals in the title binding methods, one is the imageLoader field of PoiDealAdapter, and one is a local in an onBindViewHolder. The same pattern appears elsewhere for ImageLoader, ILoginSession and LocalWishProvider. Some call sites wrap the cast in extra parentheses just to chain a call such as loadBitmap or advanceLoad.

Dropping the casts only compiles if load hands back the type named by its Class argument. So I need to confirm that ServiceLoaderFacade.load has a generic signature along the lines of returning T for a Class<T>, or give it one. That belongs in the facade and probably counts among the other files touched. I prefer that over adding a typed helper per service or keeping the casts. The class literal is already at every call site, so the compiler can check the type there and no new API is needed. Nothing changes at runtime: the same context and class are passed, and a null result still flows through as before. That matters for the ILoginSession null check, which stays in place.

Then I sweep every caller, not just this file, so no stray casts are left. Casts in parenthesized chains collapse to a plain chained call. Other casts stay, such as the (ImageView) on findViewWithTag, because they are unrelated to the facade. There is no behaviour to test beyond compilation. A useful check is that the project builds with no unchecked-cast warnings at these sites, and that image loading in the title area and the PoiDealAdapter still works.